In the order detail screen, the code that builds the verification-code text names the ticket-code names "orderNoStr" and "orderNoStrs". They have nothing to do with the order number, which is shown just below. Anyone reading the code could easily mix the two up. The variables should be named for what they hold, and the screen should behave exactly as before.

Right now the method reads dataBean.getTicketCode() into splits and dataBean.getTicketCodeName() into orderNoStr. Both strings are split on a literal "|". The loop then pairs the names with the codes by index, and a name with no matching code gets an empty string. The problem is only the naming. "orderNoStr" suggests the order number, and the next statement prints getOrderId() under the "订单号" label, so the misleading name sits right beside the real order number. I'll rename the variables to ticketCodeName and ticketCodeNames so they match the getter they come from.

This is purely a local rename. The split pattern, the index-bound check, the appended text and the setText call all stay the same. The same kind of cleanup is happening elsewhere: vague names like str, sixth and foo1 are being replaced with meaningful ones. Because behaviour doesn't change, no new test is needed. An existing or quick check should still confirm that "A|B" with "1|2" gives "A: 1  B: 2  ", and that a name without a code gets an empty code.